In the dashboard menu actions handled by StateAction, the follow-up task cast to ScopedActivityTask is started through a method name that no longer matches how these tasks are meant to be triggered. The menu click and the state-reset branch should fire the task through its current entry point, so both paths still build and behave.

In StateAction's switch, branch 2 calls onClickMenu on the DashboardScreenViewModel and then starts the ScopedActivityTask held in second. Branch 3 loops on compareAndSet to write a copied DashboardScreenUiState into uiState, then starts the same task. Both branches currently call run() on the task. The task should now be called through invoke(), probably because it is being treated as a function-style object, like the Function0 that StateAction itself implements. A related call site elsewhere moves from copy$default to copy at the same time, so the project seems to be converging on plain, callable-style names.

The fix is to replace run() with invoke() in both branches, leaving the casts, the compareAndSet loop and the return of result as they are. I still need to check whether ScopedActivityTask keeps run() as well, and whether other callers use it. A test should confirm that selecting the menu and triggering the state-reset branch each fire the task exactly once. For branch 3, it should also confirm the fire happens after uiState has been updated.